The rating helper in the test screens sets the star count on the dialog's rating bar directly. That skips the touch a user would make, so the tests can pass even when the bar is covered or takes no input. The stars should be given the way a finger gives them.

Right now `Screens.rate(stars)` finds `R.id.rb_evalute` in the latest dialog, casts it to `RatingBar` and calls `setRating`. It then taps `tv_dialog_submit` through `AppDriver.tap`, which does reach the view, check that it shows something, check what is under the touch, and send down and up events. So the submit button is driven like a user would drive it, but the rating is not. I'm giving `AppDriver` a tap that lands at a chosen fraction of the view's width. That way the bar's own touch handling picks the star, and the coverage checks apply to the bar too. A rating bar has no background or text, so the `worded` check also needs to accept a `ProgressBar` that has a progress drawable.

To aim at star n of five, I tap at `stars / 5 - 0.05f` of the width, which is just inside the last star wanted. That probably works for whole stars, which is what the helper is used for. Half stars would need a look. Once the cast is gone, the `RatingBar` import has no use here. The evaluation tests should check that the stored score matches the tapped star, for example "5.0" after tapping the fifth star.